On the queue screen, if I long-press a track to select it and then drag it to a new place before tapping delete, the track I picked must be the one removed. The selection should follow the track, not the slot it sat in. The "now playing" mark also has to stay right. It should move to the new track when I press next, and it should clear once the playing row is deleted. Otherwise users delete the wrong songs, and a saved playlist built from the queue ends up wrong.

The current queue test long-presses the first child view and deletes it without any drag in between. So it never checks whether a selection survives a reorder. If the adapter keeps the selection as an adapter position, a call to onItemMove between select and delete would move another track into that slot. Delete would then remove the wrong one. I want the test to select "Three" at position 2, move it to 0 with adapter.onItemMove(2, 0), and delete. The queue left should be "Two", "One", with the mark still on "One". The playlist made from the queue after that should hold "Two", "One" as well. I look up rows with findViewHolderForAdapterPosition rather than getChildAt. After a move, child view order need not match adapter order, so only the holder lookup gives the row I mean.

I also want to check that the mark follows playback and does not stay tied to a row. "One" is the last item, so pressing next should probably wrap around to "Two". I wait for MusicService.currentTrack to become "Two" and expect marks [true, false]. Then deleting the playing row at position 0 should leave [false]. The app code behind this still needs a look. The selection has to be tracked by track identity or moved in onItemMove, and the playing mark has to refresh when the track changes.